The Google banner and splash adapters read mode values from server extras and compare them against bare integers: 0 for portrait or the default banner mode, 1 for adaptive banner. These magic numbers are scattered across the helper and the base banner and splash classes, so it is hard to see what each value means. We want the meaning of each value to be clear and defined in one shared place.

Right now getBannerMode defaults to 0 and getSplashOrientation defaults to 0. The log line in getSplashOrientation treats 0 as "Portrait" and anything else as "Landscape". BaseGoogleBanner treats mode 1 as adaptive, and BaseGoogleSplash treats orientation 0 as portrait. Each file encodes the same protocol values on its own, and the only explanation is a comment. I'll add a small GoogleAdMode holder in the helper package with nested BannerMode (BANNER, ADAPTIVE_BANNER) and SplashOrientation (PORTRAIT) int constants. I'll use those for the defaults, the log comparison and the checks in both base classes.

I'm keeping these as plain ints rather than an enum, because the values come straight from Integer.parseInt on server extras and the getters return int. An enum would force a mapping step and change the method signatures. Behaviour must not change: BANNER has to equal 0, ADAPTIVE_BANNER 1 and PORTRAIT 0. A test should pin down that missing or blank extras still give the portrait and default banner modes, and that "1" still selects adaptive.